The fields on UserInfo hold different data from what their names say. The nickname sits in `email`, the brand in `nickname`, and the selection state in `hasSignedIn`. That makes the code and tests misleading. Each field should carry what its name says, so readers and tests can trust it.

Right now the UserInfo fields are mismatched with their contents. The parser puts the JSON `nickname` into `email`. The brand sits in `nickname`. `is_praise` lands in `isVip`, and the tops count lands in `followCount`. UserPrefs stores age in `gender`, sex in `age`, the confirm state in `level` and the level in `score`. SetFollowsListActivity uses `hasSignedIn` as its selection flag. This file's test reflects that: it compares `fan.nickname` against the adapter item's `email`. That only works because both sides are equally mislabelled. I want the fields named for what they hold, such as `nickname`, `brand`, `selected`, `favorited`, `subscribed`, `favoriteCount`, `sex`, `confirm`, `seal` and `school`, and every reader moved onto them together.

In this test, both the fans list and the follows list should compare against the item's `nickname`. The other tests change the same way. EventsTest reads `brand`, RankSearchTest and the liker check in UserInfoActivityTest read `nickname`, and UserPrefsTest round-trips `age`, `sex`, `confirm` and `level`. SetFollowsListActivity's name fallback becomes brand, then nickname, then phone. I should check the parser and prefs keys so that renaming the fields doesn't change what gets stored or sent.